The hand-written implementation class of the edit-entry form binding (AccountFragmentBinding2) has fallen out of step with its base class and its view model. EditFormBinding now exposes the form's views under new names such as etNote, etNumeric, ibCloseResult, tvResultContent and voiceTipArea. RecordVoiceViewModel2 now exposes the form data as recordBean and the date colour as dateTextColor. Because the implementation still uses the old names, the record-voice screen cannot build. The binding should compile against the current names and keep applying the same theme colours, backgrounds and note text to the same on-screen views.

The binding implementation does three things. The constructor clears the tags on every bound view. onSetVariable routes BR.listItemViewModel to the view-model setter and BR.accountViewModel to the theme setter. executeBindings reads values from RecordVoiceViewModel2 and ThemeManager under dirty-bit masks and writes them to views. All three still use names the base class and the view model no longer have: etInput, etSearch, ibClear, ibMore, rrbVoice, rbRecord, llMain, rlFooter, tvAmount, tvNote, tvDate and tvCategory on the view side, and getGenericItemBean and getDateState on the model side. The setters are also overridden as setListItemViewModel and setAccountViewModel.

The cause is a rename elsewhere, not a logic fault. EditFormBinding now declares etNote, etNumeric, ibCloseResult, ivNoteMic, icMic, ivRecorderbutton, llResult, voiceTipArea, tvResultContent, voiceTipLabel, tvResultTip and tvTitle, and its constructor assigns the old parameters to these fields one for one. The Kotlin view model offers recordBean and dateTextColor, which Java reaches as getRecordBean and getDateTextColor.

I will follow the names rather than add aliases in the base class. Keeping the old names alongside the new ones would leave two names for each view. The base class pairing tells me exactly which old field becomes which new one, so I can swap each name in place. That covers the constructor's setTag(null) calls, every setTextColor, setHintTextColor and setImageTintList call, the setImageButtonBackground and setLayoutBackground calls, the setText on the note field and the llResult background. The overrides become setViewModel and setTheme, and onSetVariable calls them. The BR ids stay listItemViewModel and accountViewModel, and the backing fields stay mListItemViewModel and mAccountViewModel, so only the method names change. The item's tag is read through getLabel instead of getTag. I still need to confirm that getLabel is the getter on the item type that getRecordBean returns. The view model calls setTag on recordBean, so the getter name should be checked rather than assumed.

Nothing about when views update changes. Every dirty mask stays as it is: 0x5210000 for the tag, 0x6210000 for the value, 0x4300000 for the date-colour LiveData and the colour masks tied to bit 22. Registration slots 16 and 20 stay the same. With a null view model, costItem stays null and the note field still gets null text. safeUnbox still turns a missing date colour into 0. The image tint still applies only when getBuildSdkInt is at least 21. The mapping must be exact. For example, ibMore maps to ivNoteMic and rrbVoice maps to icMic. If two are swapped, the build still passes but the button backgrounds land on the wrong buttons.

Other files have to agree. EditFormBinding must declare setViewModel and setTheme as the abstract methods these overrides satisfy, and its comment about setting only through setListItemViewModel will probably need updating. Callers that used the old setter names, or the old field names such as tabLayout, vpPages, llTabs and ibBack, need a look. The layout's view ids probably have to match the new field names too.

A test should attach a ThemeManager and a RecordVoiceViewModel2, run executePendingBindings, and check the results. The input text colour should land on etNote and tvTitle. The amount colour should land on tvResultContent and tvResultTip. The footer background should land on voiceTipArea. Changing the recordBean value should update etNote's text, and posting to dateTextColor should trigger a rebind. A second check should set the view model to null and confirm that the note text clears.